The Xdf panel has several problems. If I hide more than one point with the checkboxes in the data table, the wrong points disappear from the chart. The column headers come out wrong, and sometimes swapped, for the selected parameter. Renaming the chart title in the edit dialog has no effect when I apply it. Changing the country does not fully reload the delegation list, so the chart can be redrawn with a stale state, city or delegation. Unchecking a row should hide exactly that point. The headers should match the data under them. The edited title should stick, and a country change should leave every filter consistent.

When a row is unchecked, the table listener calls serie.remove(row) on series 0. That only works while the series items line up one-to-one with the table rows. After the first point is hidden, every later item moves down by one. Unchecking a second row then removes a neighbouring point instead, and on the last rows it can run past the end of the series. Checking a row adds its X and Y back as a new item, so the order drifts further. Fixing the index arithmetic would mean tracking which rows are hidden. It is simpler to search series 0 for the item whose X equals column 1 and whose Y equals column 2 of that row, remove it, and stop at the first match. Identical points are interchangeable, so taking the first match is fine. The comparison uses equals between the series Number and the table cell object. I need to confirm that FillDatos stores the cells with the same boxed type the series returns, probably Double. Otherwise nothing will match and unchecking will silently do nothing. The sibling MRI, MRI2 and Cocientes_S panels have the same index bug, so they should get the same value-based search.

The headers are cut by fixed positions: the first 7 characters become X and the last 3 become Y. For "Xdf1,2% vs Xf1" that puts "Xdf1,2%" over column 1. But FillDatos puts X in column 1 and Y in column 2, and in that label the part before " vs " is the Y quantity. So the headers are reversed, and any label with a different length is cut badly. Splitting the stripped text on " vs " and using the second part for column 1 and the first for column 2 fixes both problems. The edge case is a pram entry without " vs ": the split then has a single element and the index 1 lookup throws. I will check that every item in the combo follows that pattern.

In the apply handler of the edit dialog, the chart title is set from Graph_text.getTitulo(), but nothing copies txt[0] into Graph_text first, so the user's edit is lost. Storing txt[0].getText() through Graph_text.setTitulo just before the title is applied fixes this.

In the country branch, getEstado and getCiudad refresh their combos, but the delegation combo is not refreshed. Also, only setPais is pushed into Graph_bases before graph.Repintar() and FillDatos. I will call getDelagacion after getCiudad, because each query reads the selection above it. Then I will push the state, city and delegation selections too, so the redraw filters on what the combos actually show.

A test should hide two or three non-adjacent rows in turn and check that exactly those points leave the series. It should re-check one of them and confirm it returns. It should check that the headers read X over column 1 and Y over column 2 for several parameters. It should edit and apply a title. Finally, it should change the country and confirm that all four combos and Graph_bases agree.